The live TV screen and the live player pull their button and header content from shared holder objects. Those objects have generic names, and their members are called only by backtick position numbers such as `lambda-2`. A reader cannot tell which icon or label a call site shows without opening the holder. Give these shared slots names that say what they draw, and keep every screen's appearance and behavior exactly as it is.

Today `AkiMobileLiveTVView` fills four slots from `ComposableSingletonsAkiMobileLiveTVView`: `lambda-2` is the calendar "TV Guide" icon, `lambda-1` is the "Reconnect now" text for the `TextButton`, `lambda-3` is the decorative fullscreen icon, and `lambda-4` is the "EXPLORE CATEGORIES" lazy-list header. The numbers match neither their order of use nor their content. That is the whole problem: the code works, but reading it means cross-referencing. I'll rename the holder to `LiveTVSlots` and its members to `guideIcon`, `reconnectLabel`, `fullscreenIcon` and `exploreCategoriesHeader`. I'll do the same for the player's holder in the same pass, as `LivePlayerSlots` with `bufferingSpinner`, `backIcon`, `splitViewIcon` and the others, so both screens follow one convention.

Another option is to inline the lambdas at each call site, but that gives up the shared instances the holder comments point to. A rename keeps the objects and the lambda bodies unchanged. The receivers must stay as they are: `reconnectLabel` keeps `RowScope` for `TextButton`, and `exploreCategoriesHeader` keeps `LazyItemScope` for `item(content = …)`. Each call site needs updating to match. I'll probably search the project for any other use of the old names, including in tests. There is no behavior to pin down; a build and a glance at the screens should confirm the icons, text and content descriptions are unchanged.